The account-change confirm screen's state uses field names that misstate what they hold. One marks the hold-hours figure as unconfirmed when it really flags a sample value. Another marks the check as merely finished when it means the check passed. Rename both so the screen reads correctly.

AcctChangeConfirmViewModel builds its state from holdHours(graph). It takes the first element as holdHours and sets holdNotConfirmed when the second element is true. That boolean probably marks the hours as a sample figure rather than something unconfirmed, so the name misleads whoever renders it. In the add-account branch, after the start-change draft is cleared, updateCheck sets finished = true with working false and an empty code, then opens ScreenId.ACCT_TYPE. That state records a successful check, and "finished" does not say whether it succeeded.

I am renaming these fields rather than adding new ones beside the old ones. Keeping both would leave two sources of truth. The values and the control flow stay exactly as they are. The state data classes need the same renames, and so does every composable or test that reads holdNotConfirmed or finished. That includes the MakePrimary branch and any other updateCheck callers, which I still need to check. Tests should pin down two things: the sample flag follows the second element of holdHours, and the add path leaves the check marked as passed with an empty code.